Data classes such as ScreenData rely on a mix of project-local helpers for equality checks and for finishing their toString output. The same work goes by different names in different classes (Checks, Helpers, a_2.f, and several ViewUtils string finishers), which makes the code hard to read and maintain. ScreenData should use the standard Kotlin runtime checks for field equality and the one shared ViewUtils finisher for toString, with equals and toString behaving exactly as they do today.

ScreenData.equals compares textViewDVisible, text1 through text9 and number one by one through Checks.areEqual, returning false on the first mismatch and returning the result of the number comparison at the end. toString builds a StringBuilder ending in ", number=" and hands it to ViewUtils.appendValue along with this.number and ")". Nothing here is broken. The problem is that sibling classes do the same thing through different entry points: DataE8 uses Helpers.areEqual and ViewUtils.appendSuffix, LessonData uses a_2.f and ViewUtils.finishString. I am moving all of them to kotlin.jvm.internal.Intrinsics and a single ViewUtils.appendAndBuild, so in this file I only change the import, the areEqual calls, and the toString finisher.

I prefer Intrinsics over promoting one of the local helpers. It is what the Kotlin runtime already provides, it covers everything these classes use (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), and other classes in this package, such as DictateClickListener and AdvanceRunnable, move to it at the same time. Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. I still need to confirm that Checks.areEqual behaved the same way, so that equals does not change when a text field is null. The order of the comparisons and the early returns stay as they are.

For toString, appendAndBuild must append the value and the suffix and return the built string, just as appendValue did. I should check how number is typed and make sure the call resolves to the right overload. Once nothing refers to Checks, it can probably go, but that needs a project-wide search first. A test should cover equals with matching and differing fields, including nulls in individual fields. It should also check that toString still ends with ", number=" followed by the value and ")".